The calendar style test is hard to read and maintain. It refers to the calendar style holder and its per-cell item style by names like b_2 and s_2, and the cell type is imported from an unrelated androidx.appcompat.widget package. The test should use the meaningful class names so it can be understood and kept in step with the production classes it checks.

The test builds the calendar style holder from a themed context. It casts each stored Object field to the cell style type to check the background color and stroke width. It also expects an IllegalArgumentException when the theme lacks materialCalendarStyle. Today it does this through the names b_2 and s_2, with s_2 imported from androidx.appcompat.widget. Those names say nothing about what the classes are. The holder class itself is being renamed to CalendarStyle, and its cell style type becomes CalendarItemStyle in the styles package. So the test has to follow, or it will not compile.

The holder's fields stay typed Object. Readers still have to cast, so I keep the cast in assertCell and only change its target to CalendarItemStyle. That means importing styles.CalendarItemStyle and dropping the appcompat import. The refusal test keeps its exact message check, which contains "MaterialCalendar requires a value for the ai.logo.generator.art:attr/materialCalendarStyle". The constructor now resolves the attribute through MaterialAttributes.resolveOrThrow, so that message text still needs a look to confirm it matches. Beyond that, the test should keep pinning down three things: the theme's calendar style is read, each cell's filled and stroked state is correct, and a theme without a calendar style is refused.